The screen classes in the lorviDex screens package are indented with four spaces, while the project's convention is tabs. Files touched in a change then show large whitespace noise, and editors configured for tabs fight with them. The screen sources, including the Sends channel screen, should use tab indentation throughout with no change in behaviour, so later edits produce clean, readable changes.

ChannelScreen, EqScreen, HomeScreen, ConnectScreen and probably other screen classes indent their bodies with four spaces per level. The problem is purely one of formatting. Nothing here is broken at runtime. The aim is consistency with the tab style, so that a future change to a method body doesn't drag unrelated indentation along with it. In ChannelScreen I replace each four-space level with one tab. That covers the constructor calling super(host, 13, slot), createMenu delegating to buildMenus, onMenuItem trying handleKey before super, isSelectable checking slot.sends.length > 0, createView building a values view over "mix/0" and "mix/1", and getTitle returning "Sends". No token changes, only leading whitespace.

I could reformat by hand per file or run a formatter across the package. I prefer converting leading indentation only, because a full formatter pass might also rewrap lines, reorder modifiers or touch comments, and that would hide any accidental semantic edit. Continuation lines such as the ternary in ConnectScreen.search need care so their alignment stays readable. The same treatment goes to the sibling screens in the same sweep. There is no behaviour to test. The check is that the code compiles and that a whitespace-insensitive comparison of each file against its previous form comes out empty.